The boost multiplier on BoostWidget is exposed as a static field named `level2`. That name says nothing about what it holds. StandardMode, both tutorial modes and the race tests all read it to scale score or gate the Boost step. The wanted outcome is a descriptive name, so readers no longer have to trace the widget to learn what it means.

StandardMode adds `dt * 60 * 60 * (BoostWidget.level2 + 1) * (1 + price / 100)` to GameGlobals.score each frame, where dt is speed times hours of frame time. The code and its worked example both lean on `level2`, a name that hides the fact that it is the current boost multiplier level. The widget's private reset method is also named `updateTouchActionMap`, which does not match what it does: it clears the boost. I am renaming the field to `boostLevel` and the reset method to `clearBoost`, instead of adding a getter. Every caller reads the static directly, and a pure rename keeps behaviour identical.

The field is public and static, so every reference has to move together. That means StandardMode, TutorialMode, SingleTutorialMode and the RaceJobsTest assertions, plus the comments that mention `level2`. The score formula itself stays unchanged; only the identifier changes. The existing tests that assert `boostLevel >= 3` and `>= 1` after boosting are enough to show the rename compiled through and the level still advances.